After the screen-capture watcher is stopped, it still reports screenshots. Stopping also fires one extra "change" for the watched URI, so listeners can see a capture that never happened. Calling stop should silence the watcher for good: no callback at stop time, and no reaction to later MediaStore inserts. A second stop should stay harmless. The file also needs to build against the font-parser, pending-task, cipher and share-data helpers that the project actually provides.

Right now `stop()` in `PlatformHelper` casts `primary` to `MediaContentObserver` and calls `dispatchChange(false, secondary as Uri?)`, then sets `primary` to null. That is backwards. It pushes a fake change through the observer instead of detaching it. Nothing takes the observer off the content resolver, so after the field is cleared the resolver still holds it. Every new image row probably still reaches the screenshot listener. The launcher now inserts real rows into a MediaStore provider on each screenshot step, which will make this leak visible.

The fix is to unregister the observer through the resolver it was registered with: `it.activity.contentResolver.unregisterContentObserver(it)`. I keep the safe call and the null assignment. Stopping when no observer is held then does nothing, and a second stop also does nothing. I am not dispatching anything at stop time anymore, so `secondary` is no longer read here. I should probably check whether it is still needed elsewhere.

A few references in this file point at names that likely do not match the helpers in use. `FontParser` should come from `FontResourcesParserCompat`. `PendingTask` should be kotlinx's `Job`. I am aliasing both imports so the call sites keep their names. The cipher call should be `decryptValue`, and the success reply should go through `ShareDataHelper.toSingletonList`. I still need to confirm that those signatures accept the same arguments.

A test should take a screenshot, then stop, then take another screenshot. It should pin down that the listener fires exactly once, that stop itself triggers no callback, and that a repeated stop is a no-op.